Several StartActivity classes name their Intent locals `loacalIntent` and `localIntent`. The first is a misspelling, and the two are nearly the same, which makes the code hard to read and search. The "more apps" button, the rate dialog's market link and the settings menu item should each use a plain, correctly spelled name that says what the intent is for. Behaviour must not change.

In this StartActivity, three places build an Intent and pass it to startActivity. The R.id.btn_great case opens MoreRing with a variable called `loacalIntent`. The rate dialog's click handler builds a market details URL from getPackageName() into `str`, then fires an ACTION_VIEW `localIntent` inside a try that ignores ActivityNotFoundException. onOptionsItemSelected declares `localIntent` as null and, under CONST_MENU_ITEM_ID, sets it to a SettingActivity intent. I'm renaming the btn_great one to `moreRingIntent` so it says which screen it opens. The other two become plain `intent`, since each is the only intent in its scope. In the dialog, `str` becomes `url`.

This is purely local renaming. Every variable is confined to its switch or method, so nothing shadows or collides. I'm leaving the null initialisation, the ignored exception, the overridePendingTransition call and the menu constant exactly as they are. Several other StartActivity variants carry the same misspelling and need the same treatment so the names match everywhere. There are probably more copies in the project that still need a look. No test is needed beyond a clean compile, plus a quick check that the three entry points still launch the same targets.